The alert list's custom item animator never reports some view holders as finished. Change animations return without dispatching completion, and endAnimations ignores queued work. This can leave RecyclerView waiting on holders or with stray translation offsets. Every holder should be finished and reset.

Right now animateChange in AlertItemAnimator returns false, meaning no change animation runs and nothing is pending. But it never calls dispatchAnimationFinished for oldHolder or newHolder. RecyclerView probably expects every animate call to end with a finish dispatch, so these holders may never be released or recycled properly. Likewise endAnimations only cancels the running add, move and remove animations. It does nothing with holders still sitting in pendingMoveAnimations, pendingAddAnimations and pendingRemoveAnimations, so those never get finished and can keep a leftover translationY.

In animateChange I will dispatch finish for oldHolder, and for newHolder only when it is a different instance, so the same holder is not reported twice. In endAnimations I will first drain the three pending lists. For each holder I reset itemView.translationY to 0 and dispatch finish, then clear the list, before the existing cancelAll calls. Whether cancelAll already dispatches finish for running animations still needs a look. A test should check that each holder is finished exactly once, including when old and new are the same instance, and that pending holders end with no translation after endAnimations.